Looking up a number with separators, such as "138-0013-8000", can return some other prefix's city when it should return "unknown". Separately, if copying the bundled data file or city database fails partway, a truncated file stays on disk. Later lookups treat it as already present and keep reading broken data until the app data is cleared. The city database open also swallows its exception without logging anything. Malformed numbers should report "unknown", and a failed copy should leave nothing behind so the next lookup copies again. Failures should be logged, and streams should not be leaked.

In the lookup path, once `in` is open and `map` contains `firstnumber`, the code computes the offset as `map.get(firstnumber)*20000L + subnumber * 2`. Each prefix owns 10000 two-byte entries indexed by digits 4 to 7. Nothing checks that `subnumber` is non-negative. For input like "138-0013-8000", the digits after the prefix probably begin with the dash and parse as a negative value. The offset then lands inside the previous prefix's block and returns a real but wrong city. I will require `subnumber >= 0` alongside the `containsKey` test, so such input falls through to the same "unknown" result as other unmatched numbers. That is a narrower fix than reworking how the number is split, and it covers any path that yields a negative value.

The three copy routines, `copyDatFile`, the city DB creator, and `openOrCreateCityDatabase`, share one flaw. They declare their `InputStream` and `FileOutputStream` inside the `try`, so the `catch` cannot see them. When a read or write throws, the streams are never closed and the partially written target stays in place. Each routine copies only when the file is absent, as the `isFileExists` check in `openOrCreateCityDatabase` shows. So a truncated file is never replaced, and every later lookup reads garbage. `openOrCreateCityDatabase` makes this harder to diagnose because its `catch` is empty and simply returns null.

The fix is to hoist the stream declarations above the `try`, along with the filename in `openOrCreateCityDatabase`, so the `catch` can reach them. In the `catch` I delete the target file, but only when the output stream is non-null. A non-null output stream means this call started writing the file. A failure before that point, such as while creating the directory, must not delete an existing good copy. Then I close both streams in a nested try that ignores `IOException`, because a failure while cleaning up should not hide the original error. I considered try-with-resources or `finally` blocks, but the success path already handles closing in its own way. Keeping the cleanup in the `catch` changes only the failure behaviour. I also add an `Log.e` with the exception to `openOrCreateCityDatabase`; the other two routines log only a message, without the exception.

There is one edge case in `openOrCreateCityDatabase`. If the copy succeeds but `SQLiteDatabase.openOrCreateDatabase` throws, `out` is still non-null and the freshly copied file gets deleted. That is acceptable, because the next call simply copies again. If the stream was already closed on the success path, closing it a second time is harmless. Deleting before closing is fine on Android's filesystem.

For tests, the existing `getCityName` unknown cases should stay unchanged. I will add an assertion that "138-0013-8000" returns "unknown", which pins the negative-offset guard. Testing the interrupted-copy cleanup would need a way to inject a failing stream. That probably needs a look at how the context's resources can be stubbed, so I will leave it to manual checking for now.